In the contact-us email builder, the local variable named `subject` does not hold the email's subject. The real subject is set separately, and this string is the opening line of the message body. The misleading name invites mistakes when someone edits the email composition. The variable should be named for what it actually holds, and the email itself should come out the same.

In ContactUsFragment, the method builds a diagnostic `log` string and a string made of the app name, " - Vegas Lucky Wheel problem is ", and two newlines. That string is called `subject`. EXTRA_SUBJECT gets its own value, "Contact Us Help " plus the app name. The `subject` string is only concatenated into EXTRA_TEXT, ahead of the log and the "Type From Here" prompt. So the name clashes with the intent extra right beside it, and that confusion is the whole problem.

I'll rename it to `intro`, which says it opens the body, and update its single use in EXTRA_TEXT. I'm not restructuring the body or moving the text into the subject. That would change what users send, and the goal is only clarity. The string contents, recipients, subject and `message/rfc822` type all stay as they are. A check that the composed intent's subject and body text are unchanged would pin this down. Other files are getting a similar tidy-up that drops redundant findViewById casts, and they don't depend on this rename.